In the audio record list, tapping play on an item whose audio cannot be loaded leaves the player in a broken state. The failed player stays around, the row still looks like it is playing, and the play-start callback still fires. A failed load should leave the list idle and consistent. Separately, a recycled row should stop showing "playing" only if it is actually the playing row.

Today `startMediaPlayer` catches any exception from setting up or starting the `MediaPlayer`, prints it, and carries on. The non-null `mediaPlayer` and the `playingPosition` set for the tapped item both survive the failure. The click handler then calls `onPlayStart` on the listener and `updatePlayingView()`, so the UI and any observer treat a failed load as active playback. My fix is to release the player in the catch block, set `mediaPlayer` to null and reset `playingPosition` to -1. Then I guard both the listener call and `updatePlayingView()` on `mediaPlayer != null`, so a failure leaves everything idle. I considered reporting failure by having `startMediaPlayer` return a status, but the null player already carries that information and is cheaper to check. I should still check that `playingHolder`, which stays set after a failure, does no harm.

In `onViewRecycled`, comparing `playingPosition` with `holder.getLayoutPosition()` can match or miss the wrong row once positions shift. Comparing the holder with `playingHolder` directly is exact. Tests should cover three cases: an invalid URL gives no `onPlayStart` call, a null player and position -1; a normal URL still starts and updates; and recycling a non-playing holder leaves playback alone.